The guess-game result fragment still looks up its views and rank-badge drawables through a separate GameResource holder, and it sizes the first-place avatar with a density helper from a utils package the project is moving away from. The rest of the app is switching to the standard generated R class and the shared DensityUtil helper, so this fragment is now the odd one out. That makes resources harder to trace and risks build breakage once the old holder goes away. The fragment should use the app's single resource and density conventions, with no change in what the user sees.

Right now BaseResultGuessFragment.initView fills four parallel lists: nameViews, expViews, markViews and avatarViews. Index 0 to 2 in each list is the rank, as the existing comment says. The name and exp text views come straight from the root view through GameResource.Id constants. The mark and avatar views come from inside three per-rank layout groups. The marks then get the three touxiang rank drawables from GameResource.Drawable2, and the first avatar's width and height are set to 65dp through DensityUtils.dp2px. Nothing in that logic is wrong. The problem is only where the ids and the density helper come from.

The other files moving alongside this one show the direction. MyQuestionDialog drops res.GameResource, the king question fragment drops lq.AppResources, and BlackLoadingView drops its AppResources import. Each of them switches to com.sohu.qianfan.R with the normal R.id, R.layout, R.drawable and R.string nested classes. This fragment should do the same: swap the resource import and use R.id and R.drawable. I'll also move to the DensityUtil helper in app.util2 in place of com.sohu.qianfan.utils.DensityUtils. The member names map cleanly: Id to id, and Drawable2 to drawable. Drawable2 is an unclear name, but the resource names themselves, game_ic_touxiang_1 through 3, stay the same.

I could leave a thin GameResource shim that forwards to R, which would keep this file untouched. But that keeps two ways to name the same resource, and the point here is to have one. Direct R references let lint and the IDE follow resource usage. So I'll replace every reference instead. I'm keeping the view lookups, casts and list ordering exactly as they are, so this stays a pure reference swap with no behaviour change.

There are a few edge cases to confirm. The nested lookups call layoutN.findViewById(R.id.game_result_mark) and R.id.game_result_face on each of the three groups. That only works if the result layout still includes the same sub-layout three times, each with those ids. The R ids must also resolve to the same XML the old constants pointed at. The drawables must exist under those exact names in the module that owns com.sohu.qianfan.R. If a name were missing or different, the build would probably just fail, which is fine. The worse case is an id that matches a different view, because then the casts to TextView, ImageView or CircleImageView would fail at runtime. For DensityUtil, I need to check that it has a static dp2px taking a Context and a float and returning an int, like the old call, or the assignments to params.width and height won't compile.

Other work comes with this. Other classes that still use GameResource or the old DensityUtils need the same treatment. Once nothing refers to the old holder, it can be deleted. The CircleImageView and ImageLoader2 imports stay as they are.

For testing, I want a check that inflates the result fragment and confirms three things. All four lists have three non-null entries in rank order. Each mark ImageView shows the touxiang drawable for its own rank. The first avatar's layout params are 65dp square after conversion. That pins down that the swap kept the view bindings, the rank badges and the enlarged first-place avatar exactly as before.